The media thumbnails composable no longer fits the rest of its module. Neighbouring screens have moved to the project's own composer and modifier types and dropped the public Compose runtime and Kotlin collection imports. This file still calls the public names, such as `getSkipping`, `startReplaceGroup`, `rememberedValue` and `skipToGroupEnd`, so it does not line up with the types its helpers expect. Please bring it in line with the rest of the module without changing behaviour. The image and video thumbnails, their test tags, click handling and preview dialogs must all keep working as they do now.

Right now `MediaThumbnailsContent.invoke` casts its composer to `Composer` and drives it through the public runtime names. It checks `getSkipping()` together with the low two bits of `obj2`, and opens and closes replace groups with `startReplaceGroup` and `endReplaceGroup`. It memoises the click and dismiss actions through `changed`, `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`, and falls back to `skipToGroupEnd()` on the skip path. The base modifier is `androidx.compose.ui.Modifier.Companion`. The gallery list capacity comes from `CollectionsKt.collectionSizeOrDefault`.

The rest of this code already lives in the other API. The layout and clickable helpers `c_2.j` and `a_2.f`, `Z4.p_2.b` and `R0.g_2` sit alongside it. The surrounding onboarding and utility files now work against `x0.o`, `x0.l_2` and `x0.k_2` and no longer import the public runtime classes. Even the comments in this file already talk about `E()`, the "X/q(false) pair" and "H with default 10". So the mismatch is in the calls, not in the intent. The fix is a one-to-one mapping onto `x0.o`: `E`, `X`, `g`, `N`, `h0`, `q(false)` and `R`. I'd rather do that than keep the public types and bridge them with an adapter, because the module has clearly settled on one composer type. Keeping a second path here would leave the only file that disagrees.

The sentinel becomes `x0.k_2.a`, typed `x0.Q_2`. The remembered-value check is an identity comparison, so only the object's identity matters, not its declared type. The base modifier becomes `K0.l_2.a`, and the derived modifiers are typed `K0.o`, since that is what `c_2.j` and `a_2.f` hand back. The list capacity call becomes `yt.p_2.H` with the same default of 10, and the `kotlin.collections.CollectionsKt` import goes. One thing I still need to check is the unchanged `Composer composer2 = (Composer) obj;` line. I need to confirm what `Composer` resolves to in this file, and that casting it to `x0.o` is valid.

Group balance is the edge case I care most about. The outer group keyed 1203840553 is opened before the `uri != null` check and closed after it, so it must stay balanced when there is no image. Each inner group (15903605, 15919835, 15933397, 15940635) opens and closes inside its own branch, whether or not the remembered value is rebuilt. I keep every key exactly as it is, because changing one would change slot identity across recompositions. The skip condition also stays exact. The body runs when `(obj2 & 3) != 2` or when `E()` is false; otherwise only `R()` runs.

I leave behaviour alone. Bitmaps are still loaded on every pass and not remembered. The dialog still gets null rather than an empty list when `gap` is null. Unboxing `uriWrapper.getValue()` still throws on null. Variant codes 28 and 16 still go to the image branch, and 29 and 17 to the video branch. Both thumbnails can still render together. These are all outside this task.

A test should render the content with an image URI, a video URI, and both. It should assert that the "view_image_thumbnail" and "view_video_thumbnail" tags appear only when their URI is non-null. It should also check that clicking either one flips the shared state and opens the matching preview dialog. Beyond that, the module has to compile cleanly against the project composer types, with no leftover public runtime references in this file.